The binding class for the refund amount list item does not build. It uses `@Nullable` and `DataBindingUtil` without importing them. It also extends, and calls static helpers on, a class named `androidx.databinding.k` with methods `c0` and `l`, whose purpose is unclear. It should be an ordinary data binding class built on the standard androidx data binding API, with the same behaviour as before. Every `inflate` and `bind` overload should still produce the item's four non-null views for the same layout, so the refund fill-in screen can compile and show the amount row.

Right now `ItemRefundFillRefundAmountBinding` extends `androidx.databinding.k`. Its deprecated `inflate` overloads call `k.c0` with the inflater, `R.layout.item_refund_fill_refund_amout`, root, attachToRoot and the binding component. The two-argument overload passes null and false, so the view is never attached. `bind` calls `k.l(bindingComponent, view, layout)`. The file also uses `@Nullable` and `DataBindingUtil.getDefaultComponent()` without imports. It cannot compile as written, whatever `k` turns out to be.

The fix is to extend `ViewDataBinding` and route the helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Their argument order matches what the current calls pass, so the layout id, root, attach flag and component go through unchanged. I also need to import `Nullable`, `DataBindingUtil` and `ViewDataBinding`. I could just import `k`, but those names are unclear and not part of the library surface I can rely on, so I'd rather use the real base class. I'm keeping the misspelled layout name `item_refund_fill_refund_amout`. Renaming it would mean renaming the resource as well, and that is a separate change.

The sibling binding classes in this module need the same cleanup: missing `Nullable`, `Bindable` and `DataBindingUtil` imports. Some also call `BindingComponentProvider.getDefaultComponent()`, which should become `DataBindingUtil.getDefaultComponent()`. `RefundFillInActivity` should use `DataBindingUtil.setContentView` instead of `DataBindingHelper`. I still need to check that this class's constructor and its concrete implementation call a `ViewDataBinding` super constructor with a matching signature.

A test should pin down a few things. Inflating with a null root and false should return a binding whose view has no parent. All four fields should be non-null. Calling `bind` on that inflated view should give back a binding for the same layout. The module should compile cleanly.